The card-reissue bottom sheet base class doesn't build against the Material components library. It imports its dialog and fragment bases from an unclear `bottomsheet` package and calls unclear methods on `BottomSheetBehavior`. It should use the standard Material bottom sheet dialog, fragment and behavior APIs, so that the sheet stays expanded when it is shown and when the user tries to drag it.

Right now `BaseReissueBottomSheetFragment` extends `BottomSheetFragment` and casts to `SheetDialog`, and both come from a `bottomsheet` package whose origin is unclear. Inside the `BottomSheetBehavior.from(bottomSheet)` block it calls `INotificationSideChannelDefault` with a `BottomSheetCallback`, and `onTransact(BottomSheetBehavior.STATE_EXPANDED)` in two places. From context these stand for registering a callback and setting the state, but they are not Material's API, so this won't resolve against the real `BottomSheetBehavior`. The mailbox `BaseBottomSheet` gets the same treatment. There the two bases are aliased to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, and the behavior calls become properties such as `state`, `skipCollapsed` and `peekHeight`.

To match that, I'll import Material's `BottomSheetDialog` as `SheetDialog` and `BottomSheetDialogFragment` as `BottomSheetFragment`. Aliasing keeps the class declaration and the rest of the file unchanged, which is less churn than renaming every usage. The callback goes through `addBottomSheetCallback`, and both `onTransact` calls become `state = STATE_EXPANDED`. That keeps the current behaviour: the sheet expands once at show time, and again on every `STATE_DRAGGING`. The find-view and null check on `bottomSheet` stay as they are.

A test should open the sheet and assert it is expanded, then simulate a drag and assert it goes back to `STATE_EXPANDED`. Other places that still reference the `bottomsheet` package probably need a look too.